Many view lookups across the app, in this activity and in others, still cast the result of findViewById to EditText, TextView and similar types. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In initView, phoneNumberEd, codeEd and getCodeTv are each set by casting findViewById's result to EditText or TextView. The casts are probably left over from when findViewById returned a plain View. Now the method is probably generic and infers its return type from the target field, so the casts are redundant. I drop them and leave everything else alone: the EventBus registration, the click listeners and the Chinese comment on codeEd all stay.

Type safety depends on the field declarations, which do not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in the other activities and views, including the convertView lookups in the adapter and a couple of numeric casts in MoreCandidateViewContainer. There, integer division already gives an int and the float expression is already a float, so those casts go too. No behaviour changes, so the check is that the project compiles and the screens still open and wire up their listeners as before.